The scene navigators don't match one contract. Some expose their starting scenes as a property getter, others as a `pages` or `createScenes` member, and the scene types differ. ZonesFlowScene should follow the unified navigator contract so that it compiles and behaves like the other flows.

ZonesFlowScene currently overrides `initialScenes` as a property with a getter. Each read builds a fresh zones overview scene with no option-select listener. It also types its scenes as `StatefulViewPresenter<out SceneState>`, and `createScene` takes a `KClass<out StatefulViewPresenter<*>>`. The shared base is moving to an `initialScenes()` function and to `ViewPresenter` as the scene type, as BaseScreen, CoachSessionNavigator and the Java coordinators now show, so this override no longer matches. I could keep it as a property, but a function makes the "new instance per call" behaviour explicit, and the other navigators use the function form.

I'll turn `initialScenes` into a function returning `List<ViewPresenter<out SceneState>>` and keep the same single overview scene with a null option listener. I'll widen the `createScene` parameter and return type to `ViewPresenter`, and update the KDoc to say "each call". The `when` branches stay as they are. A test should check that `initialScenes()` returns one ZonesOverviewScene and that each call returns a distinct instance. It should also check that `createScene(ZonesOverviewScene::class, listener)` still passes the option listener through.